The unsupported-card test in WalletScreensTest casts the latest dialog to the wallet's PromptDialog to read its message. That ties the test to a concrete dialog class, so it breaks whenever the prompt is shown through a different dialog type. The test should still confirm that "暂不支持该卡片" is displayed, whatever dialog class shows it.

Right now, after the mock NFC tag intent is delivered and the main looper is idled, the test takes ShadowDialog.getLatestDialog(), casts it to PromptDialog and compares getMessage() against "暂不支持该卡片". The cast is the weak spot. It only works if the dialog is an instance of that class and exposes that accessor. If the dialog is some other type, the test fails on the cast, even when the user sees the correct text.

I'd rather check what is actually on screen. I look up android.R.id.content on the dialog, take its first child as the prompt's root ViewGroup, and read the first child of that as a TextView. The assumption that the message is the first line of the prompt's content is layout-dependent, so I document it in a comment. Walking the hierarchy is more brittle than an id lookup, but it needs no knowledge of the dialog class. The test still pins down the exact message text. With the cast gone, I drop the PromptDialog import and add ViewGroup.